The panel QR result screen still calls old names that no longer fit the current data-layer and dialog APIs. These are the room scene lookup and the confirm dialog's letter-named builder setters, listener callbacks and show call. This keeps the screen from lining up with the renamed methods used elsewhere. It should load the room's scenes and show the "skip unmatched keys" confirmation exactly as before, only through the current API names.

Today the activity gets a room's scenes through SceneDBManager.getScenesByRoom(roomSerialNo). Devices come from DeviceDBManager.getDevicesByRoom, and the number of keys comes from getKeyCountForType. When some keys are left unmatched, it builds a ConfirmDialog2 through the calls k0, n0, g0, j0, l0 and Z, and overrides the listener's a and b. Those short names are unclear. Across the project, manager and dialog methods are being moved to descriptive names, for example getRoomBySerialNo, onLeftClick/onRightClick in DeleteConfirmListener, and setOnClickListener. This file has to follow, or it probably no longer lines up with those APIs.

The fix is a straight rename with no change in behavior. Scenes come from getAllSceneWithRoomSerialNo(roomSerialNo). The dialog uses setLeftButtonText, setConfirmButtonText, setContentText, setStrongStyle, setButtonClickListener and show. The listener implements onLeftClick, which dismisses, and onRightClick, which dismisses and then calls goToBinding. The mapping follows the order and meaning of the arguments: cancel text goes to the left button, ok text to the confirm button, the message to the content, and true to the strong style. I still need to check that getAllSceneWithRoomSerialNo filters by room the same way the old call did. If it returns a different set, the key matching would quietly change. A test should check that the dialog message still includes skipCount, that the right button reaches goToBinding, and that the left button only dismisses.